When the language list loads more than once, the language picker bottom sheet lists each supported language again, so duplicates pile up. Each emission should replace the previous entries, so every supported language appears only once however many times the list is delivered.

Right now, the observer's callback walks the incoming list. For each language whose name exactly equals one of the supported names (English, Bangla, Hindi and the rest), it sets languageChanged and appends the language to the fragment's languages list. Nothing ever empties that list first. So if the observed data emits again, for example after a reload or because the observer gets re-registered, every match is appended a second time and the picker shows duplicates. The fix is to clear this$0.languages at the start of every emission, before the null check. That way a null emission also leaves the list empty rather than stale. I prefer this over skipping languages that are already present, because clearing also drops entries that a newer emission no longer contains.

The exact-name matching and the languageChanged flag stay as they are. I'll update the comment that currently says the method does not clear the list. Whatever adapter or view reads languages after this probably still needs a look to confirm it refreshes correctly when the list is cleared. A test should deliver the same list twice and check that each supported language appears once. It should also check that a null emission leaves the list empty.